The generated serializers for our model classes, ProgressSaved among them, open their composite decoder and encoder through an older entry point. They need to start each structure through the current `beginStructure` API, so serialization keeps building and round-trips keep giving back equal objects.

Right now `deserialize` and `serialize` call `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`. They use the results directly as `m4.a_2` and `p4.q_2`. Everything after that talks to those two types: `q` for `saved`, the `z` check that decides whether an empty `updatedAt` gets written, and the decode loop. The structure should now be opened with `beginStructure`, which probably returns a plainer composite type.

I could rewrite every field call against whatever `beginStructure` returns. That would touch every serializer body and risk changing the skip rules. Instead I'll wrap the result with `new m4.a_2(...)` and `new p4.q_2(...)`, so the field code stays as it is. I still need to check three things:
- that those wrapper constructors exist and accept that type;
- that they pass through `z` and the end-of-structure call faithfully;
- that CategoryPageSettings, BookProgress, BookVoice, RankingTab and the other serializers get the same edit.

A test should round-trip ProgressSaved with `saved` both true and false, and with an empty and a non-empty `updatedAt`. It should assert that the decoded value equals the original.